The shared comments presenter keeps its view in a field named after the concern list, but it drives comment screens: refresh, paging, liking, replying, image preview and deletion. The same name also appears in the concern list presenter, where it is correct, so searching for it mixes two unrelated screens. Subclasses such as the photo detail and tip-off presenters inherit the misleading name. In the concern list presenter, a callback value named as a trace id is passed on as the view's error message. Names should match what they hold, with no change in behaviour.

BaseCommentsPrst takes a CommentsView and a CommentModel in its constructor, stores the view in a protected field called mConcernView, and also passes it to setMvpView. Every path in the class goes through that field. Refresh and load-more call OnRefresh and OnLoadData, and onLoadFail when there are no comments. The like flow calls onLikeFail or updateItemData. The reply flow calls gotoLogin or replyComment, image taps call previewImage, and deletion calls onDeleteCommentSuccess or onDeleteCommentFail. None of that has anything to do with concerns. ConcernList2Prst has its own mConcernView, and there it really is a concern view. The shared name makes the comments code look like concern code, and a search for the field lands in both.

I want to rename the field to mCommentsView so it matches the CommentsView type. The field is protected, so subclasses read it directly. PhotoDetailPrst uses it in its load error path and in both login redirects. TipOffCommentsPresenter uses it when it syncs a like into its own list. All of these need the new name. Other subclasses probably exist, and the compiler will flag any I miss, because the old name stops resolving. That makes the rename mechanical and low risk.

I considered dropping the field and reading the view back from the base presenter, since setMvpView already receives it. That would need a cast at every call site and would change how subclasses reach the view. A typed, protected field is simpler. The constructor keeps calling setMvpView, so whatever the base presenter does with the view stays as it is.

A few spots need care. The delete path checks whether the view is an instance of BaseListFragment to decide whether to remove the row from mList itself. That check must move to the new name without changing its meaning. PhotoDetailPrst also has fields called mCommentView and mDetailView. mCommentsView sits one letter from mCommentView, so in that class I will check that each call still reaches the same object as before: gotoLogin on the shared view, showCommentDialog on the dialog view. The isActive guards in the async callbacks stay as they are. The login checks and the PAGE_SIZE comparison are not touched.

In ConcernList2Prst the field keeps its name, because it is correct there. The callback parameters named traceId are the problem. The value goes straight into onLoadFail and onFirstLoadFail as the second argument, the slot BaseCommentsPrst fills with msg. So it is probably a message, not a trace id. I will rename those parameters to msg in both callbacks of both the refresh and load-more requests. That only affects the local name, since Java does not check parameter names against the interface. Whether the value really is a message still needs a look in ArticleCallback.SimpleCallback and its implementers. If it turns out to be an id after all, the call sites deserve a closer look rather than just a rename.

Behaviour must not change, so the main check is that the project compiles with no references to the old name left in the comments hierarchy. Any existing presenter tests for refresh, load-more, like, reply, preview and delete should pass unchanged, still hitting the same view methods with the same arguments. A test worth pinning down is the delete path. With a view that is not a BaseListFragment, the row is removed from mList and onDeleteCommentSuccess gets the index. With a BaseListFragment view, mList is left alone.